The SalesContractDriverAddBinding class still types its toolbarBinding field and constructor parameter as IncludedLayoutBinding. It also gets its default binding component from an unclear helper, f.k.f_2.g(). The header bindings across the app's screens should share one header binding type. Inflation should use the standard data binding default component, so these bindings stay consistent and understandable.

Right now SalesContractDriverAddBinding holds its toolbar as an IncludedLayoutBinding, both in the field and in the constructor parameter. Its single-argument inflate calls inflateInternal with f.k.f_2.g() as the component. That name says nothing about what it returns. Other bindings such as ApplyMaterialAddItemCostBinding, WeightBridgeAuditAddCarBinding and StockManagerInfoListBinding have the same two issues. I'm switching all of them to CommonHeaderBinding and to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented source of the default component. I'm not wrapping the old helper, because that would keep the unclear call in place.

Changing the field type is what requires the constructor signature to change too. Any generated implementation class that calls this constructor or reads toolbarBinding probably has to pass and expect a CommonHeaderBinding. Activities that touch the toolbar through this binding need a look as well. The field name stays toolbarBinding. The argument order stays the same: toolbar first, then nameInput, phoneInput, addressInput, licenseContainer, licenseText and hintText. So only the type changes. A test should inflate the layout and check two things: that toolbarBinding is a CommonHeaderBinding, and that the plain inflate path works when no component is set explicitly.